On the home screen fragment, a server response with status "-1" should bring up the exit/re-login dialog. Today that dialog is opened from the network callback, off the main thread, so it can crash or never appear. The city picker on the home screen also opens the old city-choosing screen, and it should open the app's current city activity. It must still pass the current city and return a result.

In ShouYeFragment the JSON loader's callback handles the server status. For "1" it already hands off to home_acc_manager_handler via sendEmptyMessage, and the "0" branch already notes that a Toast must run on the main thread. The "-1" branch, though, calls ShowDialog.showExitDialog(getActivity()) directly from the callback thread. Building a dialog there is probably what breaks it. The fragment already owns home_acc_manager_handler, so I'll post a Runnable to it rather than add a new message constant. A Fragment has no runOnUiThread of its own, and going through getActivity() adds a null check for a detached fragment. The activities I'm fixing alongside use runOnUiThread for the same pattern. One edge case: getActivity() is now evaluated later, when the Runnable runs, and it could be null if the fragment has detached by then. That still needs a look.

The ChoseCity click handler starts ChoseCity from the city package. I'll switch both the import and the Intent target to activity.CityActivity. The "city" extra and request code 1000 stay as they are, because onActivityResult relies on the request code. CityActivity probably needs to read "city" and return its result the same way, and that needs checking. A test should cover a "-1" response showing the dialog without a thread error, and picking a city updating the home header.